The settings screen's binding class does not give the screen code access to the back arrow in the drawer header, so that arrow cannot be wired up. Many fields also have placeholder names (rowTwelve, settingsScreenOne and settingsScreenTwo, textSixteen, toolbarBinding) that say nothing about what they hold, such as the privacy settings row, the source and target dialect sections, the translate label and the app bar. The bound preferences view model and account view can be set but not read back. The binding should expose the back arrow, use names that match the layout, and let callers read both bound values.

Right now the abstract base binding for the settings screen declares one public final field per view or include. The constructor takes every one of them in a fixed order and assigns them. The drawer's back arrow has an id in the layout, but there is no field for it. The concrete SettingsBinding sizes its slot array at 64 and maps ids into slots 26 to 63, so that view is never looked up. The screen code has no typed way to reach it, and falling back to findViewById would defeat the point of the binding.

I add an ImageView field for the arrow. In the base constructor it goes right after arrowPreferences, and its assignment sits with the others. The concrete class then needs one more slot: IncludedLayouts and mapBindings go from 64 to 65, R.id.drawer_back_arrow maps to slot 64 in VIEW_ID_MAP, and the comment describing the slot ranges is updated to match. The private constructor must pass bindings[64] at the new position. The base constructor has a long run of ImageView parameters next to each other, so a value passed one position off still compiles and silently binds the wrong view. I need to check that argument order closely by hand.

While I am here, I rename the placeholder fields to match the layout ids. rowTwelve becomes privacySettingsLinearlayout, the two SettingsScreenBinding includes become sourceDialectContainer and targetDialectContainer, textSixteen becomes translateLabel, and toolbarBinding becomes itAppBar. I could keep the old names and only add the arrow, but then every reader has to keep translating "twelve" into "privacy", and the two includes of the same type are the easiest to mix up. The SettingsScreenBinding class gets the same treatment at the same time, and its comment already warns that swapping a same-typed pair compiles and binds the wrong view. I rename the base constructor parameters in place so that their positions do not move.

The two dialect includes are the main edge case. Both share one type and sit next to each other in the parameter list, and the slot comment says the two copies of the language layout go in slots 23 and 24. I still need to confirm which slot is the source and which is the target before I attach those names. Otherwise the labels would be confidently wrong. Any code that reads the old field names, probably the settings fragment or activity and any other binding subclass, also needs a look and an update so the project compiles.

For reading back the bound values, I add a nullable getter for the preferences view model and one for the account view. Each returns the stored value the setter keeps, probably mSettingsPreferences and mSettingsAccount. The setters stay abstract, so each subclass still decides how a new value reaches the views. The getters only read the stored value and do not trigger a rebind.

A test should inflate the settings layout through the binding and check several things. The arrow field is non-null and is the same view found by R.id.drawer_back_arrow. sourceDialectContainer and targetDialectContainer are different objects, and each roots the include the layout means for that role. privacySettingsLinearlayout, translateLabel and itAppBar point at the expected views. Each getter returns exactly what was last passed to its setter, including null.